On a title's own details page, pressing the watch or trailer button opens that same details page again instead of playing the title. Those buttons should start playback, so a user can watch a movie from its details page without leaving for another screen.

Today `openContent` reads the tile's click-through and, whenever there is one, pushes a new `ContentDetailsFragment` onto the back stack. The buttons on a details page probably route through the same call, so tapping watch on "The Quiet Harbour" stacks a second copy of its own page and nothing plays. What separates a play button from an ordinary tile is context. If the fragment in `contentContainerId` is already a `ContentDetailsFragment` whose click-through points at the same asset, the press means play. In that case I'll hand off to `playContent(content)`.

I'll require both `navSection` and `asset` to be non-null. Otherwise tiles without an asset could compare null with null and play by mistake. A tile for another title on the page still opens its details as before. The test should press a details page's watch button and check that the play request carries the title's `assetId` and that the position then advances.